ProductAmountDeserializer, like its sibling deserializers, is written against placeholder types in the unnamed package (ValueAdapter, ValueReader, ValueDeserializer, UnaryCallback and the unnamed Intrinsics), not against Gson's deserializer API and the Kotlin runtime types. Gson cannot register it as a real type adapter, and the error callback type does not match a Kotlin function. It should plug into Gson directly and behave as it does now.

Today the class implements ValueAdapter and takes a ValueReader, a Type and a ValueDeserializer. It checks json.isArray(). For an array it builds an ArrayList<Product.Amount> type with TypeToken and parses it with a fresh Gson. For anything else, JSON null included, it reports a JsonParseException through AppContextProvider.errorHandler, typed as UnaryCallback, if a handler is set. The body already calls Gson (TypeToken, new Gson().fromJson, JsonParseException). So the unnamed wrappers are the only thing keeping the class from being a real com.google.gson.JsonDeserializer. Swapping them for JsonDeserializer, JsonElement and JsonDeserializationContext, and isArray for isJsonArray, fixes that. The null checks and the callback become kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

I keep the logic exactly as it is. That means ArrayList rather than List, to match the type it is registered for in ProductDeserializer, and the plain Gson for the elements. Rewriting the parse is not part of this task. The same swap goes into HomeChildrenDeserializer, ProductAutoshipDeserializer, AdditionalFeeDeserializer and AnalyticsDeserializer. The type of AppContextProvider.errorHandler probably has to be Function1 as well, and I need to check that. A test should pin these down: an array parses into an ArrayList of Product.Amount. A non-array such as an object, a primitive or JSON null returns null and calls the handler once. With no handler set, it returns null without throwing.